Presenters built on the shared base presenter have no common way to handle subscription errors. Each one writes its own handler. The base should offer a reusable error handler that shows a toast message while the view is still attached, so failures reach the user consistently.

Today the base presenter manages a CompositeDisposable and adds non-null disposables to it. It gives subclasses nothing for the error side of a subscribe call. Any presenter that wants to tell the user about a failure has to build its own lambda, check whether the view is attached, and choose the text itself. I want a public method on the base that returns an RxJava Consumer<Throwable>, so callers can pass it straight to subscribe. That means adding the io.reactivex.functions.Consumer import.

The handler takes a message. If that message is null or empty, it falls back to throwable.getMessage(). That fallback can itself be null, and what showToast does with a null message probably needs a look. The isViewAttached() guard matters because errors often arrive after the screen is gone, and then the handler does nothing. A test should check three things: the given message is used when it is non-empty, the throwable's message is used when the given one is null or empty, and no toast appears once the view is detached.